The spectral-spec setup code, and the observing-time calculator beside it, are full of casts on quantity values. Bandwidths and resolutions are forced to Frequency through an intermediate Object cast, and multiplied Time or Sensitivity values are cast back to their own type. These casts hide the real types, defeat compile-time checking, and clutter the code. The quantity getters and arithmetic now carry precise types, so the code should use those values directly.

Today, in the scan branch, the code takes the spectral scan bandwidth and casts it to Object and then to Frequency before passing it to addWindow. For each ScienceSpectralWindow whose group index matches the group, it does the same double cast on getBandWidth and getSpectralResolution. A double cast like that is usually a sign that the declared return type did not match Frequency. The same thing happens in ObservingTimeCalculator, where results of multiply are cast back to Time or Sensitivity. I expect the getters and multiply now return the concrete quantity type, which makes the casts redundant, and I should check this in the quantity classes. I will drop the casts rather than add helper conversions, since a conversion would only add another layer of indirection.

Nothing in the behaviour should change. The arguments and their order to addWindow stay the same, and the averaging and window-naming logic is untouched. The main risk is compilation. If any getter still returns a supertype, the build fails, so I need to check every call site of these getters. A test that builds a spectral spec in both scan and window mode and checks the bandwidths and resolutions of the resulting windows would pin this down.